When a chat operation fails, the error message is checked for braces and then parsed as JSON to extract an error code and message. If the text contains braces but isn't valid JSON, or isn't a JSON object, parsing throws and the error callback path breaks. Malformed error text should be logged and handled gracefully instead.

In ChatManagerImpl's failure handling, the only guard before parsing is that errMsg contains "{" and "}". It then calls new JsonParser().parse(errMsg).getAsJsonObject() and pulls "code" and "msg", either from a nested "err" object or from the top level. A server string such as plain text with braces in it, a JSON array, or truncated JSON passes the brace check but makes the parser or getAsJsonObject throw. Also, if "err" exists but is not an object, getAsJsonObject("err") throws. Any of these probably escapes the surrounding callback and the caller never gets a failure notification.

I'll wrap the whole parse-and-extract block in a try/catch on Exception and log it through LogManagerAccessor.getLogManager().e(e). errCode and msg stay null, so the existing ImTextUtils.isEmpty(errCode) fallback after the block still runs. A tighter brace check wouldn't cover malformed JSON, and catching only JsonSyntaxException would miss the IllegalStateException from getAsJsonObject. Tests should feed in brace-containing non-JSON text, a JSON array, and a non-object "err", and check that the fallback path runs. They should also check that valid objects, both nested and flat, still yield code and msg.